The push test that checks a real-time song reaching the home header is flaky. It can deliver the push before the home screen's own fetch of the current song has come back. That late fetch then overwrites the pushed title, and the assertion fails. The test should wait until the home screen shows the server's current song before pushing, so it passes reliably.

Right now realTimeSongReachesTheHomeHeader only waits until the list has an adapter. Then it calls onMessageReceived with a prt_real_time_online message, runs pass(1), and reads text_song from the first row. The home screen also fetches the current song on its own, probably from the /realtime/OnAir997 endpoint. If that response arrives after the push, it replaces "小夜曲" with the server's title. So the test depends on timing. Having an adapter does not mean the fetch has finished.

My fix is to ask the test server for the title directly: get(server, "/realtime/OnAir997"), parsed with JSONObject. Then I wait until the header shows that title before sending the push. This ties the wait to the exact state that would otherwise undo the push, which is better than a fixed sleep. I pull the row-and-TextView lookup into a small song(list) helper so the wait and the final assertion read the same view the same way. One edge case remains: if the server's current title were already "小夜曲", the test could not tell the two sources apart. That probably needs a look at the fixture. A comment will say why the wait exists.